Placeholder substitution for labels and report texts is split across two helper classes, Placeholders and PlaceholderText, that do the same job. Callers use one or the other. The logic should live in one place so comparison column labels and report texts fill placeholders consistently.

In ComparisonColumn.getText, the label is built by calling Placeholders.replaceAllPlaceholders with the item, its score and valueFormat. Placeholders.seqnumber is then replaced with rowNumber exactly as passed in, and finally trailing line breaks are dropped by splitting and rejoining. Report sections, the result wizard and AlexanderNormen do the same kind of work through PlaceholderText. I want every caller to go through the single consolidated helper, AddressFormatter. I could leave Placeholders in place as a thin delegate, but that keeps two names for one concept, so I am pointing this column straight at the merged class.

The order matters and must not change: seqnumber is substituted after the other placeholders, with the 1-based or 0-based rowNumber left as is. I still need to confirm that AddressFormatter offers the same replaceAllPlaceholders overload for item, score and format, and that it exposes seqnumber. A test should pin down three things: a template combining seqnumber with other placeholders gives the same label as before, both row bases are passed through unchanged, and trailing newlines are still stripped.